On the write-up submit screen, if a touch on the submit button is cancelled (for example by scrolling or by another view taking the gesture), the button stays stuck in its darkened pressed colours. Also, after a successful submission the screen closes itself 5 seconds later, but this crashes if the user has already left. The dialog shown at that point is also left open. Both should behave cleanly.

Right now onTouch handles ACTION_DOWN by playing a sound and darkening rl_submit and ll1. It handles ACTION_UP by restoring the colours and then validating and submitting. An ACTION_CANCEL falls through untouched, so the pressed colours never get reset. I'll add a cancel branch that sets rl_submit back to #1affffff and ll1 to #59ffffff. I'm assuming those are the same values the ACTION_UP branch restores, which needs a check. The cancel branch must not submit anything, and onTouch still returns true for every event. I'll update the comment to mention cancel.

For the delayed close, the Runnable posted via new Handler().postDelayed with 5000L calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null and the call throws. I'll return early when it is null. Otherwise I'll dismiss the dialog before finishing so it doesn't leak a window. I'm keeping the Handler approach rather than restructuring it. Tests should check that a cancel restores the colours without submitting, and that leaving the screen within the 5 seconds doesn't crash.